The questions cache key prefix is spelled out as a raw string in two places in ResApiClient: once for reading the cache and once for writing it. The same goes for broadcast action names in the activities. A typo in one copy would quietly break caching or broadcast delivery. Each name should be defined once and shared.

In the question-loading path, ResApiClient builds the cache key by hand twice. loadCache reads it as "chapter_questions" + chapterId + "v" + resVer. The onNext handler then writes it to DoCache with DoTime.SEC_OF_YEAR. The two literals must match exactly, or every load misses the cache and fetches from the network again. I will move the prefix into a shared CHAPTER_QUESTIONS constant on Data. The key's format has to stay the same, including the "v" + resVer suffix that lets a higher resVer bypass older entries. The constant's value should probably be exactly "chapter_questions" so entries already cached stay valid. I still need to check whether Data already holds similar constants.

The activities follow the same pattern. They use full string literals for the paid-resources-loaded and pay-success actions, and for the unique-id extra. They also need switching to Data.ACTION_PAID_RES_LOADED and PaymentActivity's constants. The constant values must equal the old strings, or senders and receivers stop matching. A test should check that a read after a write with the same chapterId and resVer hits the cache, and that the action constants equal the strings the senders broadcast.